The market feed's Stock Connect ranking list can be refreshed while its RecyclerView is still in the middle of a layout pass. Notifying the adapter at that moment can crash or leave rows missing. The list's updates should be deferred until layout finishes, so that all southbound rows reliably show up.

This file holds small RecyclerView extensions. notifyRecyclerView and notifyInserted call the adapter's notify methods straight away, with no check of the list's state. If a ranking update arrives while isComputingLayout is true, RecyclerView rejects the notification, so the rows may never be shown. I want full-refresh and range-insert variants that check isComputingLayout. When it is true they post the notification to run after the current pass. Otherwise they notify right away. The full refresh also takes an after callback that runs once the notify has really happened, so callers can follow up, for example by scrolling, without racing.

I'm keeping the existing helpers unchanged and adding the new ones beside them, because other callers may depend on immediate behaviour. adapter can still be null by the time a posted block runs, so I keep the safe calls inside post. The callers in the rank view still need switching over. A test should drive the real feed and confirm that the ranking adapter ends up with all eight southbound rows, ordered by net buying with the highest first.